An activity template with an id from 501 to 599 can apply to several rooms, but today the room-to-template lookup only registers it under one room. Every room a qualifying template lists needs to find that template, or the activity does not show in those rooms.

Right now initRoomXCTJTemps goes through all RMBActivitiesTemplate values. Every template whose id is above 500 and at most 599 goes into roomXCTJTemps under the single value getRoomId(). A template that should apply to several rooms is therefore found under only one of them. I will key each qualifying template under every entry of getRoomIdList() instead. I keep one flat map from room id to template, not a map of lists, because callers probably still expect one template per room.

The rule stays that a later template replaces an earlier one on a shared room id. Iteration order over the map values decides which one wins, and the comment should still say so. A template with a null list is skipped so startup does not fail. Someone still needs to check whether the template's parsing fills roomIdList through a separator, and whether anything else still reads getRoomId. A test should cover a template listing two rooms, a null list, and two templates sharing a room.